In My rides, if I long-press two rows to show their options and tap Delete on both before the first slide-out finishes, the wrong ride gets removed. The second delete goes to whatever row now sits at its old position, so a ride I never chose loses its row and its snapshot file, and one I did choose stays. Each Delete should remove exactly the ride it was tapped on, along with that ride's snapshot. Also, a row whose snapshot can't be loaded should show no image, not a leftover picture from another ride.

The delete handler in HistoryAdapter uses the position captured when the row was bound. It builds the snapshot File from routes.get(position) and then removes routes.get(position) and the matching isShowingButtons flag, guarded only by position < routes.size(). When two deletes are tapped close together, the first one removes its entry and calls notifyDataSetChanged, but the second handler still holds its stale position. With three rides listed newest first, tapping Delete on rows 0 and 1 removes Third and then index 1, which is now First. It also deletes First's snapshot file. The size check doesn't catch this because the index is still in range. It just points at the wrong element.

The row already has the route object it was bound to, so I'll use that. The snapshot file comes from route.getSnapshot(), and the list index is found with routes.indexOf(route) right before removing. If indexOf returns -1, the route is already gone and nothing is removed from the lists. Otherwise the same index is removed from both routes and isShowingButtons, so the flags stay aligned. Refreshing the stale position on every rebind wouldn't help, because the handler that's already pending keeps the old value. Looking up the object at the moment of deletion does not depend on timing. One thing still needs a look: indexOf relies on the route's equals, which is probably identity.

While I'm in onBindViewHolder, I'll also fix the snapshot image. Today a null bitmap from decodeFile leaves the ImageView unchanged, so a recycled row can show another ride's picture. Passing the result straight to setImageBitmap clears the view when decoding fails. For the test, I'll reuse a three-ride setup, open the options on two rows, and tap both deletes before the animations end. Only First should remain, snapshot_3 and snapshot_2 should be gone, and snapshot_1 should still exist.